When an HTTP call fails, the error text we hand back is wrapped as "<error>…<error>", not as a well-formed "<error>…</error>" element, so anything parsing the response cannot read the failure cleanly. Also, the loading dialog's dismissal should not hinge on the show flag. Failed calls should yield a properly closed error element and never leave a stray dialog up.

Today the fetch path builds the fallback result as "<error>" + the error_http_call string + "<error>", both in the null check and in the catch block. The closing tag is just another opening tag. Whatever reads these results probably expects an element it can parse, so a failure can end up misread, for example as a request list that quietly comes back empty. I will close the tag properly in both places so they stay identical. The null check sits after result.replace has already been called, so it is likely dead code. I am leaving it alone for now.

In the post-execute step, dismissal is gated on _ShowLoadingDialog, yet what actually matters is whether progressDialog exists. I will check progressDialog != null instead, so a dismiss cannot hit a missing dialog. If the flag and the field ever diverge, this still tears down a dialog that was really created. The tests should pin down a failing call that returns a well-formed error. They should also check a flow like the requests test: asked before the requests load, the approval answer is false, and it becomes true after they load.